Article message responses can't be read. ArticleMsgBean only holds the status code, so the payload's data object and its list of article entries (cover URLs and so on) get dropped on parsing. The screen showing article messages needs that list, so the bean should expose it.

Today ArticleMsgBean has just a status field with its getter and setter. It also has nested DataBean and ListBean classes, and ListBean already describes an entry with fields like coverUrl. But nothing links them: the outer class has no field of type DataBean, and DataBean has no field holding ListBean items. A JSON mapper will probably fill in status and silently skip the rest, so callers never get the entries.

I'll add a data field of type DataBean to the outer class and a list field of type List<ListBean> to DataBean, each with a plain getter and setter. These follow the same shape as the other response beans being filled out alongside this one, and need a java.util.List import. The field names have to match the JSON keys "data" and "list" exactly, because the mapper probably binds by name. If data or list is missing from a response, the field stays null, so callers should probably check for that. A test should parse sample JSON containing a status, data and a list of entries. It should then check that the list size and each entry's coverUrl come through.